When Weishiren takes a photo, the camera is handed an output URI under the "com.ixsario.weishiren.provider" authority. Today that URI does not reliably resolve to a file: both apps share one manifest, and the Weishiren provider clashes with the Fire Control one. A camera app writing to it may fail, or the picture may not end up where Weishiren reads it back (temp.jpg in its external files directory). The Weishiren provider should work on its own, and a test should prove that writes through it land in that file.

The Weishiren camera test in WeishirenTest builds a TakePhotoUtils with the external files directory path and calls takePhoto. It then checks only that the camera intent has the ACTION_IMAGE_CAPTURE action and that its EXTRA_OUTPUT has the "com.ixsario.weishiren.provider" authority. That passes even when nothing stands behind the authority, so the test misses the real need: a camera app must be able to open the URI for writing, and the bytes must reach the file the app reads back.

The cause is that both apps share one manifest, and two provider elements in one app can't name the same class. The Weishiren entry probably names the stock FileProvider, as the Fire Control one does, so one of the two does not work. I could fold both onto a single provider, but each app hands out its own authority, and the existing assertion pins the Weishiren one. So I'll give Weishiren its own empty FileProvider subclass in its util package and point its provider element at that class. Its paths resource still needs a look: it has to map the root of the external files directory, so that temp.jpg resolves there and not under Fire Control's "com.ixsario.firecontrol/image" subfolder.

In the test I'll keep the authority check. Then I'll write a few known bytes through getContentResolver().openOutputStream on the output URI and assert that temp.jpg in getExternalFilesDir(null) holds exactly those bytes. The test method then has to declare throws Exception. In PhotoUploadTest I'll also check that the crop intent's data URI, opened through the provider, yields the camera's temp.jpg byte for byte. That way neither provider can quietly break the other.